The storage key for saved search conditions is typed twice as the raw string "condition_set" in HistoryConditionUtils.saveConditions. The read and the write only line up if both copies stay spelled the same. The key should come from the app's shared constants so every place that uses it reads and writes the same entry.

Right now saveConditions reads the stored JSON from LocalManager.apiData() under the literal "condition_set", defaulting to "[]". If the value is not "[]", it merges the parsed entries into conditionSet. Then it writes the serialized set back under the same literal. The two strings agree today, but nothing ties them together. Any other code that reads this history probably uses its own copy of the string, so a typo or rename in one place would quietly split the data.

I'll switch both calls to AppConstants.CONDITION_SET and import it. AppConstants needs a look: if the constant isn't there yet, I add it with exactly the value "condition_set" so existing stored history still loads. Then I check for other uses of the raw literal and move them over too. A test should save a set and then read it back through the constant, and should confirm that data stored under the old key is still found.